The Training activity is hard to read because of several poorly named locals and one misspelled field. In doStandardcalc the expression token list is called `l1`. The spinner position is `Pos`, capitalised like a class name. The height arithmetic in the layout callback uses single letters `i`, `j` and `h`. The vibration touch listener is spelled `myOnTouchLister`. The same misspelling and the vague `game_level_2` also appear in the start screen and the mental-math activity. I want these renamed to names that say what they hold, with no change in behaviour, so the calculator and layout code are easier to maintain.

doStandardcalc splits calctext on "~" and builds an ArrayList called `l1`. Operands sit at even indexes and operator signs at odd ones. A first pass collapses × and ÷ triples left to right. A second pass maps + and − back to codes 1 and 2 and folds them onto the first operand. The code works, but `l1` tells a reader nothing. The explanatory comment even has to name it, so the comment reads "l1 receives them alternately". I'll call it `tokens`, because that is what it holds, and I'll update the comment so it reads naturally. Every get, add, remove, contains and size call in both passes, plus the fallback `new BigDecimal(l1.get(0))`, has to follow. If I miss one, the build fails rather than behaving silently wrong, since `l1` is a local.

The spinner setup holds `mAdapter1.getPosition(type)` in `Pos`. That breaks the lowerCamel convention for locals and looks like a type at a glance, so it becomes `pos`. In the `tv.post` lambda, `i`, `j` and `h` are the linear layout height, the toolbar height and the advert container dimension. The formula for display_size subtracts these and then the spinner, text view heights and Utils padding. With one-letter names you have to cross-reference three lines to check the subtraction. I'll name them `layoutHeight`, `toolbarHeight` and `adHeight`. The expression stays the same term for term, only longer, so I'll keep the existing line wrapping.

`myOnTouchLister` is a typo for Listener. It is a private final field, and doLayoutParams attaches it to every button in its loop. Renaming the field alone is not enough inside this class, because the reference in that loop must change together with it. The start screen has its own private field with the same misspelling, used on mainBtn1 and mainBtn2. I'll fix it there too so a project-wide search for the correct spelling finds all the listeners. In the mental-math activity, `game_level_2` in doEnter-style scoring and in doNext is really the formatted level text, with the zh branch splicing the number at the space. It becomes `level_text`. That is a local in each method, so the two declarations and their uses change independently.

I considered pulling these pieces into helpers, for example a token parser or a shared touch listener. That would change structure and make the rename harder to verify. This pass stays a pure rename, so a reviewer can confirm nothing else moved. A few other odd names in the area, like `mynumbers`, `d1` and `buff`, I'll leave for now to keep the scope tight.

Edge cases are limited, since a rename doesn't alter control flow. The things to watch are shadowing and collisions. `tokens`, `pos` and the height names must not clash with existing fields or other locals in the same scopes. The lambda captures `spin1` and the text views, and it must not already declare `layoutHeight` or similar. The index variables `i`, `j` and `k` in the reduction loop keep their names, since they are loop counters.

For testing, expressions should evaluate exactly as before: mixed precedence like 2+3*4, chained division, a single operand with no "~", and subtraction chains. The MathContext rounding and stripTrailingZeros output should be identical. Separately, the vibration-on-touch behaviour should still fire on both the training keypad and the start screen buttons, which confirms the renamed listeners are still attached.